The dialog builder calls in MainActivity and PayOrderFragment pass null listeners through explicit casts to OnDismissListener and OnCancelListener. That needs two extra dialogplus imports in each file and adds noise. The dialogs should be built without those casts and imports, and behave exactly as before.

Both MainActivity and PayOrderFragment build a centered, wrap-content, cancelable DialogPlus. Each passes null to setOnDismissListener and setOnCancelListener, wrapped in casts to the dialogplus listener types. The only reason those two imports exist is to support the casts. A cast on null only matters when overload resolution needs help. So before dropping the casts, I need to confirm that the DialogPlus builder has exactly one setOnDismissListener and one setOnCancelListener taking a reference type. If it had overloads, the bare null would become an ambiguous call and fail to compile. If the builder is ever given a second overload, the casts would have to come back. That is the main edge case.

Runtime behaviour stays the same. The builder still receives null for both listeners, so no callback is registered. The dialogs stay non-expanded and cancelable. I'll make the same edit in both files so they stay consistent, and remove the now-unused imports. A plain compile is the main check. A quick manual or UI test should confirm that each dialog still opens centered and can be cancelled and dismissed without crashing.